The data binding classes match variables by hardcoded numeric ids such as 7 for fragment, 9 for item and 16 for pet. These numbers break silently whenever the generated variable ids get renumbered. Binding should key off the symbolic variable ids, so that renumbering can't misroute variables.

Right now setVariable in FragmentPremiumTest1BindingImpl checks `7 != variableId` and then calls `notifyPropertyChanged(7)`, trusting that 7 is the fragment variable's id. The same literal pattern runs through the other binding impls: 13 for model, 6 for faq, 9 for item, 16 for pet. Some of them even have comments saying what the number means. If a layout variable is added or renamed, the BR ids probably shift. The comparison would then reject the real fragment or accept the wrong one, with no compile error. I'll replace both the comparison and the notify call with `BR.fragment` and add the `com.bravobex.BR` import, since this file doesn't import it yet.

Keeping the literals and only fixing the comments wouldn't help, because the numbers themselves are the fragile part. The dirty flag, 8, is per-binding and has nothing to do with BR, so it stays. Every other binding impl needs the same swap, and the Kotlin ones need BR visible too, which I still have to check. A test should call setVariable(BR.fragment, …) and expect true. It should also check that some other id returns false and leaves mFragment untouched.